The area calculator gives wrong or no answers in several cases. A unit pair it has no conversion for silently gets the square-feet-to-square-metres result. Converting a unit to itself is mishandled the same way. Square feet to hectares is imprecise. An area like "." crashes the screen. Users need correct results, or a clear prompt instead.

Today performCalculateArea only checks for an empty area or a "Select" spinner. After that it trusts getType, whose final else returns 17 for any pair it does not list. An unlisted pair such as square yards to square feet, or a unit to itself, is therefore divided by 10.764 and shown under the wrong heading. Double.valueOf also throws NumberFormatException on text like "." and nothing catches it. Case 12 multiplies by 0.000009, which is too coarse: a million square feet should come out as 9.290304 hectares.

Rather than add every missing pair, I give same-unit pairs their own case that returns the area unchanged. Any other unlisted pair maps to 0, and performCalculateArea treats 0 like "Select": it shows "Please Select From/To" and leaves the previous result in place. I catch NumberFormatException around the conversion and show "Please enter area". I also use the exact factor 0.000009290304. The tests should check the hectares figure and a same-unit result. They should check that a refused pair keeps the old text and shows the From/To toast. They should also check that both an empty area and "." each show the area toast.